The futures settlement statement page (802312) only shows text that its caller passes in as the Intent's "content". When it is opened from the trade tab's menu entry, nothing is passed, so the page comes up blank and the user is asked to confirm a statement they cannot read. When no content is handed over, the page should ask the broker for the settlement statement and display what comes back. If the request cannot be sent, it should tell the user the trade connection is down.

Right now onCreate-side setup in PbTradeJSDActivity puts getIntent().getStringExtra("content") into tv_trade_form_info and does nothing more. onDataAllReturn only reacts to PbJYDataManager.FUNC_CONFIRM_JSD, the confirmation (6081). A caller with no statement text to hand over, such as the trade tab's 802312 entry, gets an empty page. The fix belongs in this activity. When the extra is null, it should query the statement itself with function 6080 through PbJYDataManager.Request_ListQuery, using the same mOwner/mReceiver pair the confirm request relies on. I'm not making every caller fetch the text first: the page is the one that knows what it needs, and callers that already have content keep working as before.

The reply handling goes into onDataAllReturn ahead of the confirm branch. When receive is 6080 and jsonObject is non-null, it reads the "data" array and shows the first record's "content". If the array is missing or empty, it falls back to the reply's "2" field, which is probably the broker's message text. It then returns so the confirm logic never sees it. If Request_ListQuery returns a negative value, the request never left, and the page shows "交易连接已断开" instead of staying blank. The TextView moves from a local to a public field so the reply handler can update it and a test can read it. I'm also naming 6080 as a constant, FUNC_JSD, in this activity, while the confirm function's constant stays in PbJYDataManager.

A test should start the 802312 entry from the trade tab with no content extra and build the activity from that Intent. It should wait for the query answer and assert that the text holds the statement, for example the account number and a position line.